Java callers have no way to start the James Feedback post flow as a coroutine. The suspend extension postJamesFeedbackSuspend exists, but there is no block object Java can construct and hand to a launcher. Java needs one that runs the same upload, send, store, report sequence.

Today postJamesFeedbackSuspend is a suspend extension on JamesFeedbackRepository. It takes the request, a LoadingDialog and a resultAction. It uploads, sends, stores, then reports. On an error it logs and passes a Failure built by dependencies.errorMapper to resultAction. Java cannot call a suspend function or write a Kotlin suspend lambda directly, so it needs a concrete object it can launch. I'll add an internal class that implements suspend (CoroutineScope) -> Unit. It captures the repository, request, loadingCallback and resultAction, and its invoke simply delegates to the extension. A plain constructor is easy to call from Java, which is why I prefer it to a Kotlin-side launch helper. The constructor also takes a nullable Continuation, which it ignores, so the argument shape matches what the Java side already passes.

The sibling operations (answer, delete, allow, patch, invite) get the same kind of wrapper, so the Java call sites all follow one pattern. All error and cancellation handling stays inside the existing suspend function. The wrapper adds no catch of its own, so a null or unused completion changes nothing. A test should check that invoking the block calls postJamesFeedbackSuspend with exactly the captured arguments. It should also check that resultAction receives Success only after the reply is stored, and a mapped Failure otherwise.